The asset-bundle download plugin hard-codes its log tag as the literal "RG_AssetBundle: " in every logging call, across the downloader thread, downloader, service, manager, notification receiver, Unity bridge and message classes. Renaming the tag or filtering logs means touching dozens of call sites, and typos can split logs. All of these calls should share one tag defined in a single place.

Every class here already implements RGDebugTags. Even so, each RGPluginsLog.d, .e and .importantLog call passes its own copy of the string "RG_AssetBundle: ". In DownloaderThread that happens three times: in the per-try range log, in the catch that records exceptionDuringDownload and sets isErrorInDownload, and in the finally block's IOException handler around file.close(). The same literal shows up throughout Downloader, DownloaderService, DownloadManager, NotificationActionReceiver, UnityController and UnityMessageJson. So the interface these classes implement is the natural home for the tag, and a TAG_ASSET_BUNDLE constant there can be used unqualified in every class.

I'm replacing the literals with a shared interface constant. The alternative, a private static final in each class, would just spread the duplication around again. The constant should hold the exact text currently used, trailing colon and space included, so log output and any filters stay the same. Only the tag argument changes. Messages, control flow and exception handling are left alone. Several files are involved, so I still need to check the remaining classes for any leftover literal. Compilation is the main check. A log-capture test could also confirm the emitted tag string is unchanged.